Tasks created from a chat message carry a link back to that message, but following that link in the app does nothing. Today the router only understands links to a whole chat, to a message's info (receipts), and to a group chat's details. A message link, for either a one-to-one or a group chat, falls through and opens no screen. Following a task's message link should open the chat it belongs to, positioned at that message, so users can jump from a task straight to the conversation that produced it.

The routing initializer turns app links into intents by comparing each incoming Uri against sample links built once in the companion: USER_CHAT and GROUP_CHAT from getUrl, the message-info samples from UrlRepository.chatMessageInfoUrl, and the group details sample from SdkUrlRepository. The isLike checks take the indices of the variable segments (1 for the chat id, 3 for the message id) and match the rest against the sample. No sample exists for the link that CreateTaskLinkUseCase produces for a message, so those links match nothing and route returns null.

The fix follows the existing pattern: two new samples, USER_MESSAGE and GROUP_MESSAGE, each built by calling CreateTaskLinkUseCase with a placeholder chat id and message id. This keeps the matcher tied to whatever the use case actually emits, so it can't drift from a hand-written path. Both go into the when with variable segments 1 and 3, building ChatActivity.IntentBuilder with the matching ChatId and messageStanzaId(segments[3]). That reuses the activity's existing way of opening at a message. I'm inferring that the use case's output has the same positions as the info links: chat id at 1 and message id at 3, probably with info as one extra trailing segment. isLike should therefore keep "…/messages/m" and "…/messages/m/info" apart by length. Before relying on that, I still need to check how isLike compares segment counts. The info branches come after the new ones in the when, so if isLike is loose about trailing segments, an info link would now open the chat. The test has to guard against that.

Building the samples needs a CreateTaskLinkUseCase() instance in a companion object. If the use case has injected dependencies or takes constructor parameters, this won't compile or will need a different approach, so I need to look at its constructor. The class KDoc should also list the new link kind.

In the test I'll route a group link and a user link built the same way the tasks build them, using distinct message ids. Each should produce the same component and extras as ChatActivity.IntentBuilder(...).messageStanzaId(...). The existing message-info assertions stay in place, which covers the ordering concern above. In the list of non-matching links, "app://chats/users/u/messages/m" is now a real message link and has to come out. I'll use the truncated "app://chats/users/u/messages" instead to check that a link without the message segment still routes to nothing.